The photo crop screen misbehaves in several ways. Dragging the crop box can push it off the picture. Grabbing the right or bottom corner handles makes the box edge jump away from the finger. If the picture can't be read or decoded, the screen stays open with nothing usable. If the output can't be written, it still reports success. Streams opened on the image are never closed. Unreadable input or output should close the screen cleanly. The box should stay on the picture and follow the finger. Resources should be released.

Right now the source image is loaded by opening three streams from the ContentResolver: one for the EXIF rotation, one for a bounds-only decode, and one passed to Drawable.createFromStream. None of them is closed, and only FileNotFoundException is caught. A stream that opens but fails to decode leaves srcDrawable null, and the code keeps going. The same pattern appears in crop() for the bounds decode and in getCutBitmap for the BitmapRegionDecoder input. The region decoder itself is never recycled. The output stream in crop() is also never closed. If opening it fails, compress is still called with a null stream and throws a NullPointerException; when cutBitmap is null, crop() returns cropUri anyway, so the caller passes a URI with nothing behind it back as the result.

I'll move every stream into try-with-resources and catch IOException. That covers both the missing close and the broader failure types. For the drawable, I'll decode a Bitmap myself with BitmapFactory and treat a null result as an IOException. That way one catch path handles both "can't open" and "can't decode". It clears srcUri, calls finish() and returns, instead of carrying on with a null drawable. Building a BitmapDrawable from rotateBitmap(bitmap, degree) also makes the preview upright, matching the rotation crop() applies to the cut region. I still need to check that nothing else already rotates the canvas for the preview, or it would be turned twice.

For crop(), the output write goes inside its own try-with-resources. An open failure returns null, and the btnCrop listener treats null by finishing without setting a result. The javadoc has to say that null now means cropUri could not be opened, while a non-null return still doesn't promise a bitmap was written. getCutBitmap returns null on IOException, and the scaling step and the rotation in crop() both guard against a null result. The decoder is recycled right after decodeRegion.

The center drag calls offsetTo(x - offsetX, y - offsetY) with no limit. I'll clamp the new left to between the drawable bounds' left and right minus the box width, and the same for top. Because the box keeps its size, clamping the origin is enough. A box wider than the picture would favour the left/top edge through Math.max, which seems acceptable.

The corner handles are inconsistent. left_top uses x - offsetX, but right_top, right_bottom and left_bottom set the right or bottom edge with x + offsetX or y + offsetY. The offset is probably measured from the handle's top-left corner, and for right and bottom handles that corner sits cornerSideLength inside the rect edge. So the correct edge is x - offsetX + cornerSideLength, and likewise for y. Adding the offset instead doubles it and makes the edge jump on the first move. The existing minWidth clamps after each assignment stay as they are.

Tests should pin down several behaviours. An unreadable or undecodable srcUri finishes the activity without a crash. An unopenable cropUri makes crop() return null and the activity finish with no result. A zero-movement drag on each corner handle leaves the rect unchanged. A center drag far past any edge leaves the box flush with the picture bounds at its original size. A JPEG with 90-degree EXIF shows upright and crops the region that was visible on screen.